When a job seeker opens a chat from a job and the automatic greeting goes out, the recruiter's name and the job title land in each other's places. The greeting should read, for example, "Hi Ravi, I am interested in your Sales Executive opening." The recruiter-side greeting needs the same fix.

In the `onNext` for `JobViewBean`, both greeting calls pass `value.getTitle()` second and the "other_part_first_name" extra third. In `ChatUtils` the name argument (`replaceName`) is what fills `GREETING_NAME`, and it falls back to the member's nickname only when it is empty. So the title gets used as the name, and the first name probably fills the position slot. I will swap the two arguments at the call sites rather than reorder the parameters in `ChatUtils`. Other callers probably already depend on that parameter order, and changing it there would quietly break them.

If the extra is missing, `replaceName` is empty and the nickname fallback applies. That fallback now reads `member.i()` instead of `member.j()`. The accessor names are unclear, so I still need to check that `i()` really returns the nickname. A test should open a chat from the job page with the name "Ravi" after choosing a greeting. It should then assert that the exact "candidate_init_message" text has the name and "Sales Executive" each in the right slot.